The budget categories table casts its animation handler to the opaque type b0.d_2. Elsewhere this handler is now the standard Compose float Animatable, so these casts no longer match what callers pass, and the code is hard to read. The handler should be typed as a Compose Animatable of Float throughout this class, so it builds and reads clearly.

BudgetCategoriesTable takes a handler in three places. The create path in case 1 casts arg3 to b0.d_2 when it builds a new lambda. The channel-handling branch casts arg3 the same way before it launches a coroutine per element. The constructor declares its handler parameter as b0.d_2. The disconnect content already creates its animatables with Animatable(0.0f) and casts them to Animatable<Float, AnimationVector1D>. The visibility effect also takes that type. So b0.d_2 is probably on its way out. A leftover cast to it would either fail to compile or throw at runtime once callers pass a real Animatable.

I'll use the fully qualified androidx.compose.animation.core.Animatable<Float, AnimationVector1D> in all three places so every cast agrees with the constructor. Any field that stores the handler, and any code that calls methods on it further down the class, probably still needs a check for b0.d_2 members like the old `.c` state accessor, which becomes `asState()`. A test should check that a flow element reaches the handler and animates it without a ClassCastException.